The collection-task test, MA_18_dispatchCollectionTask, builds its two customers and orders by writing records straight into the fake server. It binds each customer with boundCustomer, makes an order with MaOrdersTest.order, and then overwrites that order's lastReceiptAmount and user. The amounts it checks (40, 25, 65) therefore come from numbers the test itself planted, not from anything the app computed. The test should build its data the way the app does: make real sale orders for real customers and take a real receipt on one of them. It should then check that the dispatch screen, the request it sends, and the task list all show the amount that is actually still owed.

Right now the test binds a customer through boundCustomer and gets an order from MaOrdersTest.order(shopId, 4). It then calls server.put("order", ...) to force lastReceiptAmount to 40 and attach a user map. The second customer is set up the same way with 25, and the test waits for the total of 65. So the sums on AddSendReceiverActivity are checked against values the app never produced. If the order or receipt flow stopped computing what is left to collect, this test would still pass.

I want the amounts to come from the app's own flows. MaReconcileTest now has helpers for this. saleOrder(buyer, payWay) drives AddSaleOrderActivity through a scan of goods "93" and returns the new order id; that order is ￥18 (3 啤酒 at 6). receive(orderId, amount, discount) drives AddReceiptOrderActivity. For the buyer I use MaSaleOrderTest.customer("钱七"), which gives a UserBean, because saleOrder needs one rather than an id string. I bind it with the plain bind(shopId, id, "arrear", 0, "account", 0) so the starting arrears and account are zero. Other tests such as SocialTest and CustomerOrdersTest are moving to the same helpers, so the approach stays consistent across the suite.

For the first customer I make an order with a null pay way, which means 货到付款. I then receive 10 on it, so 8 is left to collect. After picking that order in SelectReceiptOrderActivity, I wait until the screen reads "待收金额：￥8". This pins down that the outstanding amount is order total minus receipts, and it also makes sure the selection has landed before the test goes on. The second customer gets a fresh ￥18 order with nothing received. The combined figure should then be 26, and after deleting 孙九's row it should drop back to 8.

One edge case: find(..., "8") is a loose match, so it could hit some other view holding "8". It is weaker than the old "40" check. The later assertions make up for it: totalAmount has to be "8.0", and the task list must say "共计应收：8元". Another catch is that after picking the salesman the old test waited for "40" to appear. That now tells me nothing, because 8 is already on screen. I wait for "业务小李" instead, which actually shows the salesman pick took effect.

The order id is now a String returned by saleOrder, so the waits and clicks in SelectReceiptOrderActivity use it directly, and so does the userList check. The Map-based order handling goes away. This file only needs the UserBean import. The boundCustomer and MaOrdersTest helpers may no longer be used here; whether they are still used anywhere else needs a look before deciding to remove them.

In the end the test should pin down these things: the dispatch screen shows the outstanding balance of a partly paid order, totals add up across customers and drop when a row is removed, the orderCharge request carries the chosen salesman, the shop id, a totalAmount of "8.0" and the order id, and SendtoReceiveActivity lists the task under "收款人：业务小李" with "共计应收：8元".